Taps are detected the wrong way around. A quick touch-and-release does not fire the tap listener, while a press that stays still until the tap timeout has passed does. Only releases that happen within the timeout should count as taps, so ordinary taps register again.

In checkTap I look up the TouchSample stored for the pointer index. The tap listener fires when the pointer moved less than touchSlop on both axes and eventTime minus sample.time is greater than or equal to tapTimeout. That timing condition is inverted. A short press is exactly what should fire, and a long stationary press is closer to a long-press than a tap. I flip it to a strict less-than, so a release at exactly tapTimeout no longer counts. The slop checks, which pass Clock.normalize of the absolute deltas, stay as they are.

I considered dropping the time check entirely, but then long holds would fire taps. The strict bound matches the meaning of "within the timeout". The method still reads sample without a null check, so an index missing from activePointers would fail. That is worth a look. A test should pin three cases: a quick, still release fires onTap; a release at or after tapTimeout does not; and movement at or beyond touchSlop does not.